The property fragment's message handler switches on bare numbers such as 4352, 9009, 20482 and the 2867x/28680-range codes. Nothing says which request each number answers, so a reader has to search the mediators to find out. If a mediator ever renumbers a message, this handler silently stops reacting to it. I want each case to name the mediator message it handles, with behaviour exactly as it is now. The sibling property fragments and the sub-property service activity that handle the same messages should get the same treatment, so the codes read the same everywhere.

In handleMessage, the fragment hides the loading view and then switches on msg.what using literals. 4352 handles the house-inspection check result. 4353 and 28677 share a toast. 9009 rebuilds houseManagerList from the bound-house response. 20482 and 20483 fill the banner or fall back to the home_welcome background. 28676 handles recommended notices. 28680 sets the sign-in status text. 28678 shows the sign dialog and posts an Integral event. 28679 and 28681 each toast msg.obj. The literals work only because they happen to match what HouseInspectionMediator, ProductMediator, AdvertMediator and PropertyMediator send. Nothing ties them together, and a code-only case label gives no hint that 28677 is the recommend-notice failure and not a sign-in failure.

My plan is to swap each literal for the mediator's own message constant: MSG_POWER_OK and MSG_POWER_E, MSG_GET_BIND_HOUSE, MSG_BANNER and MSG_BANNER_E, MSG_RECOMMEND_NOTICE and its _E, MSG_USER_SIGN and its _E, and MSG_GET_USER_SIGN_STATUS and its _E. The case bodies stay as they are, including the combined toast case. I could keep the literals and just add comments. But comments do not move when a mediator renumbers, and referencing the constant lets the compiler keep sender and receiver in step. For the same reason I would not add a local constants class in the fragment, which would just be a second copy of the numbers.

The risks are all about compile-time constants. Each referenced field has to be static final, initialised with a constant expression, or javac will reject it as a case label. Each one has to equal the literal it replaces, or a response that used to be handled will fall through to nothing. No two constants in one switch may collide, since that would be a duplicate-label error. If any of these names does not yet exist on its mediator, I add it with the current value. The mediators' own sends should probably use the same fields too, but that still needs a look. The handlers in MKPropertyFragment, PropertyNewFragment, PropertyNewFragmentImpl, CommunityServiceFragment and SubPropertyServiceActivity switch on the same codes and get the same substitution. Any literal whose owner I cannot confirm stays as it is for now rather than being guessed.

For tests, a small unit test should assert the numeric value of each constant against the number the handlers used to match: 4352, 4353, 9009, 20482, 20483, 28676 through 28681. That way a later renumbering is deliberate. A handler-level test could send a Message with each what value and check that the matching branch runs. For example, it could check that the banner-failure code resets the background and that the two sign-in failure codes both toast msg.obj.